When the favourite lists screen is recreated by the system, for example when the phone is rotated, the user's lists should appear again without a crash. Losing or breaking the screen on rotation is a basic failure that users notice immediately.

Today HotelFavoriteFragment2 has a lateinit hotelFavoriteViewModel that the FavoriteActivity hands in after creating the fragment. When the system recreates the activity, it restores the fragment on its own, so nothing hands the view model in. The first access to the unset lateinit then probably throws, and the lists never show. My fix is for the fragment, in onCreate, to check whether the field is initialized. If it is not, it fetches the FavoriteViewModel through ViewModelProvider, using the host FavoriteActivity and its hotelFavoriteViewModelFactory. Because it uses the activity as the owner, it gets the same instance the activity uses, not a separate fragment-scoped one. When the activity has already set the field, the check leaves it alone, so the normal path is unchanged.

This relies on the factory being reachable from the fragment, and on the host always being a FavoriteActivity, which still needs a look. The test opens the lists screen showing "Weekends". It recreates the activity through its ActivityController, then waits until "Weekends" appears in the recreated window's decor view and asserts that there was no crash.